The Anim class carries dead weight: `loaded` casts the result of `assetManager.get` to `TextureAtlas` even though the call already returns that type, and `noOwnAtlas` builds a `SkeletonJson` it never uses. Strip this noise so the code reads cleanly, with behaviour unchanged.

In `loaded`, `game.assetManager.get(name, TextureAtlas.class)` is generic on the class argument, so it already returns a `TextureAtlas`. The `(TextureAtlas)` cast adds nothing, and dropping it changes neither the type nor the runtime behaviour. In `noOwnAtlas`, a `SkeletonJson` is built from `atlasx` and then ignored. The method uses the supplied `dataT` as `skeletonData`, looks up the animation, and builds the `Skeleton`. Removing that local drops only a throwaway object. I keep the `atlasx` parameter, because removing it would mean updating every caller, which is a larger change than this cleanup needs.

The same tidy-up belongs elsewhere: the redundant float cast in SGame's delta time, the `(Context)this` cast in SGameAndroid, and the single-use `FileHandle` local in ImageCache, whose now-unused import goes too. No test should see a difference. A smoke check that an animation still loads through both `loaded` and `noOwnAtlas` and still renders is enough.